The library's "All series" list and the collection group cards cannot be built. The code that draws them is kept out of the build because it depends on types that nothing defines. Each series row should appear as a tappable card that shows the series title and how many of its journals are done, as "completed/total". Tapping a row should open that series. Each group card should show its item text.

Several other small UI pieces also need working implementations:
- the board pager's artwork height measurement
- the Reminders settings title
- the Cancel label on the notification time picker
- the not-completed daily prompt item in the Today list

Today `LambdaDispatcher2` only handles kinds 1 and 4. Kinds 0, 2 and 3 and the memory cards sit in `LambdaDispatcher2Unbuilt`, which stays out of the build. Its kind 0 branch reads `ServiceHolder.items`, an `ItemCallback`, and `LibraryCollectionModel.entry`, `firstValue` and `secondValue`. It also builds an `ItemClickAction` and draws the row through a helper. None of those names resolve, so the all-series list and the group cards never render.

The cause is that the branch uses names that do not match the screen's real state. The real holder is `AllSeriesUiState`, which has `getCollections()`. Each `LibraryCollectionModel` has `series`, `journalTemplatesCount` and `completedJournalsFromSeriesCount`. The click callback is a plain `Function1`.

My plan is to move kinds 0 and 2 into the built dispatcher and rewrite them against those real members. I will keep the recomposition logic as it is:
- the index-changed bit,
- the 0x91 mask,
- the non-short-circuit `f(callback) | h(model)` check,
- the remembered click action.

Kind 3 and the memory cards stay in the unbuilt file, and its comment should be updated to list only what is still missing. I considered defining `ServiceHolder` and `ItemCallback` so the old code compiles. I rejected that: it would invent a second state type beside `AllSeriesUiState` and a one-off callback interface where the screen already passes a `Function1`.

This file then needs the pieces those branches and other callers name:
- `ItemClickAction` is a `Function0` that passes `model.series` to the callback.
- `SeriesRows.collectionItem` draws a Material3 card. Its title comes from `StringResolver`, using the identifier with dashes turned into underscores plus `_title`, which is how the daily prompt card names its series. The progress line reads `completedCount/journalsCount`.
- `IndexedGroupContent` resolves `group.items[index]` against the context and draws it as small body text.

The same file also gets the small lambdas that other callers construct:
- `BoardItemsCallback` writes the laid-out height into a `MutableIntState`.
- `ListLambdas` emits the `you_option_reminders` title.
- `DialogLambdas` emits `cancel`.
- `DailyPromptCardItem` delegates to `ComposeHelpers.DailyPromptNotCompleted`.

`ComposeHelpers` has to point its daily-prompt and deletion-dialog references at the lambda class names that actually exist (`ScreenSectionRenderer`, `ActionLambda`, `ScreenContentLambda`).

There are a few edge cases:
- The skip checks must match arity. The two-argument title lambda skips when `changed and 3 == 2`, and the scope-taking lambdas skip when `changed and 17 == 16`. Getting these wrong would either skip needed recompositions or force extra ones.
- The index passed to kind 0 must lie within `getCollections()`, otherwise `get` throws. That holds only if the list's item count comes from the same list.
- A series with no matching `_title` resource depends on how `StringResolver` handles a missing name. That needs a look before I rely on it.
- The `kind` constructor parameters on these classes are stored but not read. That is harmless, but worth knowing.
- The callback cast to `Function1<Any?, Any?>` is unchecked. A caller passing a callback that expects some other type than a series would fail only on click.

Tests should pin down these behaviours:
- Invoking the click action hands exactly `model.series` to the callback.
- The measure callback stores `coordinates.size.height`.
- A series row shows the resolved title and the text "completed/total" built from the two counts.
- The group content shows the resolved text for the item at its index.
- Each composable returns without emitting when the composer is skipping and the changed bits match the skip pattern.
- On the dispatcher side, for kind 0, an unchanged callback and model reuse the remembered click action, and a changed model builds a new one.